The button helper stores two values it calls hitWidth and hitHeight, but they are handed straight to the touch-down and touch-up checks next to the sprite id, and appear to be the button's position rather than a size. The misleading names make button setup and touch handling hard to read. They should say what they hold, and button behaviour must stay exactly the same.

Today setButtonArea copies its fourth and fifth arguments into the static fields hitWidth and hitHeight. The only place those fields are read is the press check, which passes them with sprId to CCPUB.CHKTouchUp (ids of 400 and up) and otherwise to CCPUB.CHKTouchDown. I still need to look at how those two checks use their second and third parameters. My reading is that they are probably the screen coordinates where the sprite sits, with the sprite supplying the extent, so "width/height" is the wrong name. This is part of a wider pass that also gives the sound and achievement helpers names that match what they hold.

I am only renaming: the fields become btnX and btnY, and the setButtonArea parameters become _btnX and _btnY. I am not adding separate size fields. Nothing in this class treats the values as a size, and adding fields would change behaviour I don't mean to change. Any other file that reads CCBTN.hitWidth or hitHeight directly has to be updated in the same step, so I'll search the project for them. A test should confirm that nothing changes. A button set up at a given position still registers a press there. Ids of 400 and up still try the touch-up check first and fall back to touch-down. The pressed id and scale animation values are still recorded as before.